The cleanup in SlitherlinkApplication opens shared preferences by spelling out the "Cocos2dxPrefsFile" name again, separately from the settings screen that owns that file. If one copy changes, the cleanup would quietly edit the wrong file. The preferences file name should be defined in one place only.

Today the cleanup step gets an editor with getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE) and removes "Settings-ShowTabletOnlyVolumes" from it. GenSettingsActivity already holds the same name as PREFERENCES, but that constant is protected. SlitherlinkApplication extends GenericApplication, not the activity, so it probably can't see it, which is likely why the literal was copied. A second local constant would only move the duplication. Making PREFERENCES public and referring to GenSettingsActivity.PREFERENCES keeps one definition. The value doesn't change, so existing installs keep reading and cleaning the same file. Other places that still hard-code the name probably deserve a look too.

While here I'm also rewrapping a comment in the solution-matching loop; it stays the same text. A test should check that the tablet-only volumes key is still removed from the preferences file named by GenSettingsActivity.PREFERENCES.